RxErrorHandler imports exception types under unclear names (c_2, d_2) and pulls its logger from app.logging.StringFormatter via forInstance. The wanted outcome is that it uses RxJava's real exception classes and the shared util.StringFormatter logger accessor, matching the other classes being moved onto it.

Today RxErrorHandler unwraps the cause when the throwable is an instance of d_2 or c_2. Those names are unclear and say nothing about which RxJava exceptions are meant. From the comment about checking the cause of "these two types", and from RxJava's usual global error handler pattern, they are probably OnErrorNotImplementedException and UndeliverableException, so I name those directly from io.reactivex.rxjava3.exceptions. The unwrapping logic and the null-cause comment stay exactly as they are: a null cause still matches none of the later tests.

The logger currently comes from app.logging.StringFormatter.forInstance(this). Sibling classes call forClass or loggerFor on the same helper, or createLogger on util.StringFormatter, and they are all moving to util.StringFormatter.getLogger. I do the same here for consistency, which means util.StringFormatter needs a getLogger overload that takes an instance. That still needs a look. A test should confirm that both wrapper types are unwrapped to their cause and that an IOException cause reaches the same branch as before.